In the theme editor, picking a colour on one swatch page marks it only on that page. Other swatch pages that show the same value, such as the background gradient page after an icon gradient pick, keep an old or missing mark. Every page showing that value should mark the pick, so the editor stays consistent.

Today `ColorSelectListener`, after writing the chosen codes into the theme and calling `source.save()`, calls `setColorCode(codes)` only on the `swatchView` it was made for. The icon gradient (kind 1) and neon gradient (kind 5) both write the theme's gradient pair. So a pick on one gradient page leaves any other gradient page marking the old cell. The tile colours (kind 2) are a separate value. Instead of listing sibling views for each listener, I walk `ShortcutSource.pages`. I take each page's first child, and where it is a `ColorSwatchView` whose listener's kind matches on the tile/non-tile split, I set the codes on it. This assumes every page is a `ViewGroup` and that the swatch is its child at index 0. That is worth checking against how the pages are built.

For this to work, `ColorSwatchView` has to expose `listener` publicly, and `chosen` too for a test to read, and the listener's class comment changes to match. A test should open the editor, pick a cell on one gradient page, and assert that the background gradient page's `chosen` equals the picked codes. The tile page should keep its own mark.